The enrollment screen opens database cursors and a database helper while building its list, and it never closes any of them. Each refresh leaves cursors and the database connection open, which can show up as cursor-leak warnings and growing resource use, and eventually as failures when the screen is opened again and again. The screen should release every cursor and the database once the list is built.

The method that fills the list runs one query, cursor2, to read "schoollevel". Then, for each class in the Elementary and High branches, it runs a cursor query. If that query returns rows, it reads "eag_status" and adds the item to mItem. If not, it builds a new ClassEnrollment and calls db.addClassEnrollment. None of these cursors is ever closed, and neither is db. Because a new cursor is opened on every pass through the loop, the leak grows with the number of classes. I close cursor2 right after its do/while. In both branches I close cursor after the status read in the found path, and after addClassEnrollment in the not-found path. Each loop pass then releases its cursor before the next one is made. Once both branches are done, and before the rows are copied into the new ArrayList, I close db.

A try/finally around each cursor would also cover exceptions. Here I keep to plain close calls placed where each cursor's use ends, to fit the existing style. Two things still need a look. First, whether anything after db.close() uses db again in this method or through a shared field. Second, whether the not-found path reads cursor after addClassEnrollment. A test should open the screen several times and check that no leaked-cursor warnings appear and that the list and statuses come out the same as before.